The stylist dynamics presenter parses its paged list responses by calling `b()` on a Gson `TypeToken`. That call does not match the TypeToken API the project builds against, so the code probably won't compile. Both the first-page and load-more parses should get the generic type through the standard accessor, so dynamics load again.

In both response handlers (the first load and the load-more path), the presenter builds an anonymous `TypeToken<ResponseListWrapper<StylistDynamicEntity>>` and passes `token.b()` to `GsonUtil.fromJson`. The name `b()` is unclear. It is probably not a public TypeToken method, and the standard way to get the captured generic type is `getType()`. I'm keeping the anonymous-subclass token rather than passing `ResponseListWrapper.class`. A raw class would lose the element type, so `items` would come back as untyped maps instead of `StylistDynamicEntity`. Adding a shared parsing helper in `GsonUtil` would be a larger refactor than this needs. The sibling presenters (case, designer, product tag, list and detail) use the same `.b()` pattern and need the same swap. They each still need a look.

The surrounding logic should stay exactly as it is. `currentPage` is still overwritten from `entities.current_page`. In the append path, a missing list is still replaced by an empty one so `appendDynamics` never receives null. A test should parse a sample wrapper JSON through both paths. It should check that items deserialize as `StylistDynamicEntity`, that `currentPage` follows the server value, and that null items produce an empty append rather than a crash.